The configuration flag code is hard to read and maintain because its classes and methods have opaque, single-letter or meaningless names: the loader's lookup is `a`, a flag's value getter is `d`, and the store, flag base class, parsed message and observer types have names that say nothing about their roles. Callers, including the tests, read as puzzles. I want every piece to carry a name that describes what it does, with behaviour left exactly as it is today, so the flag-loading path can be understood and changed safely.

Right now `ConfigurationContentLoader` caches a URI's key/value rows and answers lookups through `a(String)`, declared on the interface `rr0`. Flags extend `Ms0`, which reads through `js0` (just a resolver plus URI), converts with an abstract `a`, exposes the result via `d()`, and is reset globally by `c()`. `Base64ByteFlag` decodes Base64 into a `Yy0` via `Yy0.r`. The observer is `fr0`, listeners are `ir0` with method `a()`, the query helper is `or0.a`, the small map is `S3`, and the lock annotation is `qt`. None of these names says anything, so the only fix is renaming, not restructuring.

I'll name by role: `FlagLoader.getFlag`, `PhenotypeFlag` with `convert`, `get` and `invalidateAll`, `FlagStore`, `PackageList.parseFrom`, `ConfigurationContentObserver`, `ConfigurationUpdateListener.onConfigurationUpdated`, `FlagQuery.run`, and the field `b` becomes `name`, which also makes the log message read naturally. For the map and the annotation I'll use androidx `ArrayMap` and `GuardedBy`, which probably match what `S3` and `qt` do; I need to confirm that before swapping. I'm deliberately not touching logic: the double-checked load, the 256-row threshold between the small map and `HashMap`, and the version counter all stay as they are.

Every caller of the old names has to move with it, including other files that reference these types, and this test. The test should keep pinning the same behaviour under the new names: one loader instance per URI, fresh values after a write, `null` for missing keys and for a failing provider, and a Base64 flag that parses valid input but falls back to its default on truncated or non-Base64 values.